A region object from an EMF file currently gives only its bounds and a list of rectangles. Callers that fill a region or clip to it need the actual area the region covers, so that gaps between the rectangles stay unpainted. If a region has no rectangles, its bounds should stand in.

Right now RegionAttribute holds a bounds rectangle and a list of PAN_Rectangle, and all it offers is getRectangles(). The EMF player, probably in its handling of FillRgn and ExtSelectClipRgn, needs a single shape to fill or to clip with. Using only the bounds would cover too much for a region made of separate pieces. So I'm adding a method that returns a CArea. It builds that area with Graphics2DFactory.createArea from each rectangle and merges them with CArea.add, which gives a proper union where rectangles overlap or leave gaps between them.

The empty case matters. With no rectangles, the loop would leave the result null, so I check isEmpty first and return the area of bounds instead. Each call hands back a fresh area, so callers are free to transform or intersect it. Tests should cover three cases: an empty list gives back the bounds, one rectangle gives exactly that rectangle, and two disjoint rectangles do not contain the gap between them.